When PlayerTask2 switches the video player into the playing state, it sets the play/pause button's label and icon from raw integer resource IDs. Nobody can tell which string or drawable those numbers mean, and they silently break if resources are renumbered. The button should reference its pause label and pause icon by name.

In PlayerTask2, after the controller's play-when-ready flag is set from host.playing, the code sets playPauseButton's content description with getString(2132082781) and its icon with getDrawable(2131231488). These literals are generated resource IDs. They stay valid only while the resource table keeps the same numbering, and a reader can't tell they mean "pause". The same pair of numbers shows up in the audio player's event router, where the non-playing branch uses 2132082782 and 2131231489. That tells me the 81/88 pair is the pause state and the 82/89 pair is the play state.

I'll import the app's R class and replace the literals with R.string.pause and R.drawable.ic_pause. Behaviour should stay the same only if those symbols resolve to the resources the old numbers pointed at. I still need to check that mapping, and that these names exist, against the resource files. I'm not changing any logic around it. Similar literal IDs in other activities and adapters get the same treatment. A useful test would start playback and then assert the button's content description equals the pause string and that its icon is the pause drawable.